Every short toast from this helper class needs a Context passed in. That is awkward in code that has no Activity or Context at hand. Callers want a short, centered toast from anywhere using just the text, with the same single reused toast behavior as today.

Right now the class offers showShortToast(Context, CharSequence), which passes duration 0 (Toast.LENGTH_SHORT) to showCenterToast. The class comment says one Toast is reused so new text replaces the old. Any caller without a Context has to go find one or thread one through, which is the friction here. The project already uses the blankj utilcode library, and its Utils.getApp() returns the application, which is a fine Context for a toast. So I am adding a context-free showShortToast(CharSequence) that delegates with Utils.getApp(), plus a short show(CharSequence) alias.

Delegating keeps the centering and reuse logic in one place instead of duplicating showCenterToast. Utils.getApp() probably only works if utilcode has been initialized or can find the application itself, so I still need to check how that happens in this project. The Looper import suggests showCenterToast already deals with calls off the main thread, but I should confirm that too. Other files likely switch to the new overload. A test should check that the no-context call produces the same centered short toast as the context version.